The TURN attribute classes, RESERVATION-TOKEN among them, still extend an older attribute base class. They should all share one STUN attribute base that owns header framing, padding and type-based parsing, so encoding and decoding go through a single place.

Today ReservationTokenAttribute extends Attribute and its getType returns Attribute.getReservationTokenType(). The sibling TURN attributes (DONT-FRAGMENT, LIFETIME, CHANNEL-NUMBER, EVEN-PORT, CONNECTION-ID, REQUESTED-ADDRESS-FAMILY) are moving to StunAttribute. This one has to move with them. StunAttribute's readAttribute switches on type and imports ReservationTokenAttribute, so it expects this class to be a StunAttribute. The change here is only the import, the superclass and the static reference. The token logic stays as it is, including the 8-byte slice in parse that passes the constructor's length check.

I still need to check that StunAttribute has a static getReservationTokenType. I also need to confirm that this class overrides getType, getValueLength and writeValueTo with @Override that still resolves. The base's type and length hooks fall back on each other in pairs, and encode, writeValueTo and writeTo form a cycle of three, so a missing override would recurse without end. A test should write the attribute with writeAttribute and check the type, a length of 8, no padding bytes and a return of 12. It should then read it back through readAttribute and get the same token.